The main screen never invites users to join the security cloud plan, so most users never learn about it or opt in. When the main screen opens and the user has not joined, they should be asked in a dialog. Accepting should join them. Declining should mean being asked again on the next launch, unless they tick a "don't ask again" checkbox. Once joined, they should not be asked again. Any pending start-up work should wait until the dialog is closed, so the two do not pile up on screen together.

Today onCreate in MainActivity wires up the tool buttons. It then runs runStartupTask straight away whenever AppSettings reports hasPendingStartupTask. There is no place where the cloud plan comes up. The only dialog the activity builds on its own is the pending-update one, DIALOG_UPDATE_PENDING, in onCreateDialog. Whether the user has joined is held in FirewallSettings, which belongs to the firewall module. I need to call FirewallSettings.setContext(this) before isJoinSecurityCloudPlan so that its answer is reliable here.

I will add a DIALOG_CLOUD_PLAN id. The decision in onCreate becomes: if a private preference still allows the prompt, and the user has not joined, show the dialog. Otherwise fall back to the existing start-up check. I keep the preference file name and key as one package-visible constant so tests can reset or preset it. Showing the dialog and then starting the start-up task in the same onCreate would stack two pieces of UI. So the start-up task moves behind the dialog: a dismiss listener on the dialog runs it once the user is done. That covers OK, Cancel and the back key alike, because all of them end in dismiss. The MainDismissListener, MainPrivacyDialogListener, MainCheckDialogListener and MainCancelListener classes are named here. I still need to confirm that they exist in this package and do what I expect. The positive one should join the plan and update the preference. The negative one should read the checkbox and switch the prompt off only when it is ticked. The dismiss one should check hasPendingStartupTask before running the task, as onCreate did before.

For the content I reuse the firewall's check-dialog layout, dialog_checkdialog. I set its text to a new main_cloud_plan_message string and use main_cloud_plan_title as the builder's message. That gives me the checkbox without a new layout. I considered adding the prompt to AppSettings instead of using a separate preferences file. I chose the separate file so the prompt flag stays apart from the start-up bookkeeping, and so the join state stays with FirewallSettings, which already owns it.

There are edge cases. Someone who joined elsewhere in the firewall module must never see the prompt, whatever the preference says. The join check covers that. Dismissing via back must not leave the start-up task stranded, which is why the work sits on the dismiss listener rather than on the buttons. Existing tests that build MainActivity, such as UpdateTest, would now meet this dialog first. They need the preference preset to false in their setup so the update dialogs they assert on are still the latest.

The MainActivityTest case should walk the whole lifecycle. Cancel without the checkbox leaves the user not joined, and the dialog appears again on the next launch. Cancel with the checkbox ticked means no dialog on the following launch. After clearing the preference, OK joins the plan. Then, even with the preference cleared again, the dialog no longer appears because the user has joined. The main looper needs idling after each click so that the dismiss callbacks run.